The player fragment binding no longer matches the shared base binding it extends. It still refers to view fields that the base no longer declares (the controls container, speed and menu buttons, progress label). It also uses helpers whose types are unclear instead of the standard AndroidX ones. As a result the class does not build. Separately, handing the view model to the binding through the generic `setVariable` with the `viewModel` id has no effect. I want the binding to build against the current base, and I want generic view-model assignment to work the way it does for other bindings.

Right now `PlayerBinding` clears tags, wires click listeners and sets drawables and text on `mControls`, `mSpeedButton`, `mMenuButton` and `mProgressLabel`. The base `PlayerFragmentBinding` is shared with `AudioPlayerBinding` and `PlayerMiniBinding`, and it probably exposes these views as `mAudiosource`, `mAudioSpeedGroup`, `mAudioSpeedValue` and `mLeftLabel`. I still need to confirm those declarations in the base class before relying on them. The cause is simply that this subclass has drifted from its parent's field names.

There are two options. I could rename the fields in the base class back to the old names, or I could update the subclass. The base is shared by at least the two sibling bindings, and both are moving to the new names in the same way. So I fix the references here and keep the roles unchanged. `mAudioSpeedGroup` still receives the mini play/pause drawable and `miniPlayPauseListener`, and its context is still used to resolve that drawable. `mAudioSpeedValue` still gets `rewindListener`. `mLeftLabel` still shows `progressText`. The dirty-flag masks guarding each of these, such as `0x18100L` and `0x1c000L`, stay as they are. Only the target views' names change.

The drawable lookups go through `e.a.k.a.a.d`, which has an unclear name and type. I replace both calls with `AppCompatResources.getDrawable(context, iconRes)`. That is the standard way to resolve a drawable against a view's context, so theme attributes and vector drawables resolve correctly. `PlayerMiniBinding` already calls it, so the three bindings behave the same way. Similarly, `onChangeFlag` and its cast in `onFieldChange` case 5 use `androidx.lifecycle.f0<Boolean>`, which is another unclear type. The comment above `onChangeFlag` says that cast must agree with the type returned by `getSeekBarDragging`. I switch both the parameter and the cast to `LiveData<Boolean>`, and I will check that the getter really returns that type. The other cases already cast to `LiveData`.

The missing piece of behaviour is `setVariable`. Without an override, a caller that goes through the generic `ViewDataBinding.setVariable` with `BR.viewModel` does nothing. The caller could be an adapter, an include, or shared fragment code. I add an override that casts to `PlayerViewModel`, calls `setViewModel`, and returns true. Any other id returns false so the framework can report that it was not handled. One edge case: passing an object of the wrong type under `BR.viewModel` fails at the cast. That matches how generated bindings behave, so I leave it. Passing null is fine, because `setViewModel` already has to handle a null view model when it clears.

The same `setVariable` override and the same field renames go into `AudioPlayerBinding` and `PlayerMiniBinding`. The tour bindings get the matching `setVariable` for `BR.tourPage` together with their own field alignment. Beyond these, I need to search the project for any remaining uses of the old view names or the unclear helper types. Any code that reached into these views by their old names will need the same update.

A test should inflate the player layout and call `setVariable(BR.viewModel, vm)`. It should check that the call returns true and that `getViewModel` then returns that instance. A second check is that an unrelated id returns false. After `executePendingBindings`, toggling the playing LiveData should swap the play and pause drawables on `mAudioSpeedGroup`. Updating the progress text should also update `mLeftLabel`. Clicking `mAudioSpeedValue` should reach the rewind handler, which pins down that the listener wiring survived the rename.